The flight list tests cover a failed or refused search, the fare search with its price query, and a round trip's return leg. Nothing covers sorting the listed flights by price. That is a visible feature: tapping "价格" should reorder the results so the cheaper flight comes first and show the "从低到高" label. A regression there would go unnoticed. Separately, the return-leg test only clears the travel data map when it finishes, which can leave round-trip search state behind for later tests. Add coverage for the price sort, and make each test start from the state of a fresh search.

The listing test class drives FlightTicketListingActivity against a FakeBackend. Its existing tests check the failure and refusal paths, the fare search, and the return leg of a round trip. The return-leg test seeds CacheFlightCommonData so the activity sees a chosen outbound leg. In its finally block it only calls travelDataMap.clear(). That empties one map. Other static search state, such as the trip type or the first leg already chosen, probably survives, and any test that runs afterwards in the same JVM would start mid round trip. I want that cleanup to put the cache back to a new search, so I'll call clearn_data() and clearn_Searchdata(). I still need to check that those two together reset what the return-leg test set, including the map it used to clear by hand.

The new test answers DTICK_B2G_GETFLIGHTSET and DTICK_B2G_searchTicket with two flights. CA1301 costs 880 and departs at 08:00. CZ3401 costs 760 and departs at 12:10. I'm relying on the list showing CA1301 above CZ3401 before any sort. That fits either backend order or departure time, and the test asserts it first so the later check means something. After waiting for "共2条", I click the "价格" control. I then expect the label "从低到高" and CZ3401 placed above CA1301. Checking both the label and the order catches the case where only the header text changes. For positions I'll add a small row helper. It scans FlightSearchJobTest.texts(list) for the first text containing the flight number and fails with the whole text list if nothing matches, which makes failures readable.

To click by label I'll use Views.click from the testsupport package. That is better than finding the sort button by resource id, because the test then follows what a user sees. FlightSteps.idle(1) lets the sort and redraw finish before I read the texts again. Checking the adapter's data directly would be easier, but it would skip the part that matters, the rows actually drawn on screen.

One risk is that a RecyclerView or ListView on the default Robolectric screen only lays out the rows that fit. A short screen, or a tall header, could leave the second row unrendered, and then row() would throw. Putting @Config(qualifiers = "h2000dp") on the class gives enough height for every row to render. It applies to the existing tests too, which should be harmless because they read texts rather than depending on screen size. I also need to confirm that texts() returns views in layout order, so that a smaller index really means higher on screen.

The class Javadoc should list the price sort next to the other branches. The new test needs no cache cleanup of its own, because it does not touch CacheFlightCommonData. It only relies on the return-leg test no longer leaking state.